If I close a basin's map window with its X and then pick the same basin model in the project tree again, no map comes back. It should reopen, because right now the only way to see that basin's map again is to reload or switch basins.

ResultsSplitPane.setBasin only checks whether mapPanel is null. After the user closes the map frame with its X, the panel reference is still held. So when the same basin is chosen again, the name comparator matches and the code just tries to bring an already-closed frame to the front, and nothing appears. The fix is to treat a closed map as no map, by adding !mapPanel.isClosed() to that guard. Then the code falls through to the path that opens a fresh map. Nulling mapPanel from a close listener would also work, but it would mean wiring a new listener. The guard change is local and also covers a null basin while the map is closed, because closeMap is no longer called on a dead frame.

A test in MainWindowJobsTest should pin this down. It creates a basin and settles. It calls doDefaultCloseAction on the map panel on the event thread and asserts hasMapFrame is false. Then it calls setBasin with the same basin, as the tree selection does, settles again because map work is queued on the event thread, and asserts the map frame is back.